PropertyToggleListener still depends on the old javaspecific wrappers, HashMapImpl and AtomicBooleanImpl. The rest of the transaction monitor code is moving off them, to plain JDK collections and the renamed atomic boolean holder. The listener should use the same types, so that it keeps compiling and its per-property flags keep working as they do now.

Today the listener keeps a HashMapImpl of property name to IAtomicBoolean, sized 3. For each registered property it stores a new AtomicBooleanImpl(false), then registers itself with the config manager on CONFIG_CHANNEL. Other transaction monitor classes now build their flags with AtomicBooleanHolder, and AbstractTransactionMonitorService does so. This class has to follow, or it is left pointing at classes that are being retired. For the map I'm using java.util.HashMap rather than some renamed wrapper. The map is only touched through put and probably get, so the plain JDK type fits. I'm also giving the constructor explicit type arguments instead of the raw constructor the old code used, which gets rid of the unchecked assignment. The values stay typed as IAtomicBoolean.

There are two points to check. First, AtomicBooleanHolder needs a constructor that takes an initial boolean, since register passes false. Second, the change handler, which is not in this hunk, probably reads and sets flags through the map's get. That should behave the same on HashMap, but I still need to look at it. A test should register a property, fire a change, and assert that the flag flips. It should also assert that an unregistered property returns null or default false, as it does now.